When a user leaves the article list or an article screen while its content is still loading, the load carries on and finishes against a screen that is already gone. The article screen's progress dialog can outlive the screen, and when a late result arrives the closed list is filled in and the closed article's web view is loaded. Closing a screen mid-load should leave it alone: its dialog should be gone once the screen closes, and a result that comes in afterward should change nothing on either screen. The test suite should pin this behaviour down.

MainActivity's load task checks only whether a later section choice has superseded it in onPostExecute, so a list screen destroyed mid-load still gets its results shown. I'm adding an isDestroyed() check next to the section check. In DetailActivity, the LoadArticleTask lives in a local inside onCreate. Nothing can reach it afterward, and its comment says the non-cancelable progress dialog closes only in onPostExecute. So I'm keeping the task in a field, loadTask. In onDestroy I cancel it and dismiss its progressDialog. The dialog then goes with the screen, and a cancelled task shouldn't run onPostExecute. I could instead guard onPostExecute with isDestroyed() the same way as the list. But that would leave the dialog showing until the background work ends, so cancelling and dismissing in onDestroy handles both. While I'm in the load code, the cursor used to fill in content is never closed, so I'm closing it when non-null.

The edge case is a task that never started. When the intent carries no article, loadTask stays null, and onDestroy has to handle that. The dismiss has to run even when the task has already finished. It probably does nothing harmful on an already-dismissed dialog, but that's worth a check.

The test has to hold the background work until both screens are gone. I'm routing AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a list of held runnables. Then I build a fresh MainActivity and a DetailActivity from a real item-click intent, destroy both, and assert the latest dialog isn't showing. After that I run the held work, idle the main looper, and assert Host.list on the destroyed list is null and the detail's content WebView has no getLastLoadDataWithBaseURL.